When someone opens the "how it works" info sheet from the repeating-tasks list, the sheet is supposed to count as seen. Today, opening a repeating task's editor afterwards shows the same sheet again, which is redundant and annoying. The seen state the info sheet records should be the one the editor actually honours. Separately, deleting a repeating task from the editor's toolbar has no end-to-end coverage. After confirming, the task should be gone, its past instances should remain as history, and today's and future instances should be removed. Both behaviours should be pinned by tests.

RepeatingTaskInfo builds the sheet from its bullets, then records that the user has seen it with UserJourneyTracker.instance.putBoolean("recurring_task_info_seen", true). Its comment notes that this runs on every call, not only the first time. The task says the editor keeps showing the sheet even after it was opened from the list. My best guess is that the editor's "already seen?" check reads this key as a journey flag, while the info code writes a plain boolean the check never sees. I still need to look at how the editor queries the tracker to confirm that.

The narrow fix is to record the event with putFlag("recurring_task_info_seen"), so the writer uses the same kind of entry the reader checks. I'd rather not change the reader to accept a boolean too, because that would leave two parallel ways of marking one milestone. Keeping the call unconditional, as the comment describes, also stays fine with a flag. Other callers that write this key with putBoolean probably need the same treatment, so I'll search for the string.

I'll add two tests to RepeatingTaskStartTest. The first opens the list via taskito://repeating_tasks and taps bar_option_1. It waits for a BottomSheetDialog whose window contains generic_how_it_works, then opens the editor deep link for a task. It asserts that exactly one BottomSheetDialog has been shown overall. That single count is the regression guard.

The second test covers deletion from RepeatingTaskFragment's bar_option_1. It seeds the flag up front so the info sheet can't become the latest dialog and steal the confirmation click. The task starts two days ago, and TaskGenerator creates instances from today minus two to today plus two. After pressing button1, the test waits until DbNoteRepository's getRepeatedTaskInstances returns exactly the dates for two days ago and yesterday. This checks both that history survives and that today's and future rows are removed. It then asserts the task id is no longer in taskIds(). Polling the repository with waitFor matters, because deletion probably runs asynchronously after the dialog closes.